In the interstitial ad listener, the local that holds the result of `isLoaded()` is named `bl` in both `onAdFailed` and `onAdClosed`. The name says nothing about what it holds, so the failure and reload conditions are harder to read. Give it a name that describes its meaning, with no change in behaviour.

In `onAdFailed`, `bl` holds `controller.interstitialAd.isLoaded()`. The failure path runs when `bl` is true or the device is offline: it dismisses the loading dialog if it is waiting. Otherwise the listener reloads while the dialog's timeout waits. In `onAdClosed`, the same kind of local decides whether to call `load()` again. The name `bl` only says "boolean", so a reader has to trace it back to its assignment to follow the comment's logic. The nearby `waiting` local already shows the naming style I want. Renaming both to `loaded` makes the conditions read as they are meant.

I considered inlining the call, as the companion change does with `hasWindowFocus()`. But in `onAdFailed` the value sits beside `waiting` and is explained by the comment, so a named local reads better. For consistency I keep the same style in `onAdClosed`. Nothing else depends on these locals, and the behaviour stays identical. No new test is needed beyond confirming that the existing behaviour still holds.